The command-line tests for the structure checker keep their own helpers for running the program, capturing its output and locating test resources, while other checker test classes repeat similar helpers of their own. These should live in one place. The licence test is also narrow: it only runs checkers loaded from an XML file on two plain molecules. It should also cover a reaction and checkers given as an action string, and confirm that each input is refused exactly once and that no checker name is reported as invalid.

Right now StructureCheckTest has a static run() that swaps System.out and System.err for byte buffers, calls StructureCheck.main, restores the streams and returns both outputs as UTF-8 strings. It also has a resource() that turns a class resource into a file path. The other checker tests have their own copies of small helpers, such as smiles() or smi(), a molfile builder and XML reader wiring. I am moving all of these into a shared CheckerTestSupport class and using static imports, so StructureCheckTest no longer needs the ByteArrayOutputStream, File, PrintStream, URISyntaxException and StandardCharsets imports.

Counting is fragile today. The SDF test counts records with text.split on an escaped "$$$$" pattern minus one, and the licence test counts "LicenseException" the same way. String.split drops trailing empty strings, so an occurrence at the very end of the text would not be counted. That works now only because the outputs happen to end with something after the token. A count(text, token) helper that counts literal occurrences fixes this and reads better. It also removes the regex escaping.

For the licence test I am replacing the single run with a loop over two checker sources. One is the existing config.xml path. The other is an action string chaining valence, solvent, abbrevgroup, missingatommap, aromaticity with type=loose, chiralflag, ringstrainerror and wigglydoublebond. Each run gets CCO, CCN and the reaction CC>>CC, so I expect three LicenseException reports on stderr, one per input, with the reaction treated as a single input. Absence of "Invalid" shows that every name in the action string parsed into a checker, which is the main reason to pass names through that path. I pass c as the assertion message, so a failure shows which source broke. I assert only on the refusal output and say nothing about how the licence is decided.

The other test classes also need to switch to the shared smiles, mol, xmlCheckers, checker and multicentre helpers. The shared mol has a different signature: it takes extra property lines, and the chiral flag is set afterwards with setAbsStereo. Callers such as butanol in the stereo tests need to be adapted to that. The remaining tests in StructureCheckTest should behave exactly as before, since run and resource keep their meaning and are only imported statically instead of being declared locally.